The Nend ad wrappers in CommonFunction have misleading parameter names. The text argument that is passed through as a string is called spotId, and the numeric argument that is parsed as an int is called apiKey. Nend works the other way round: the API key is a string and the spot id is a number. The video wrapper's extra pair, cpId and vkey, are just as unclear. Anyone wiring up ads from the caller side can easily pass the values in the wrong order. The parameters and comments should describe what they really carry, and the call order and behaviour must stay the same.

The two-key Nend wrappers in this class pass one argument straight through as a String and parse the other with Integer.parseInt. In createNendInterstitial, the string one is named spotId and the parsed one apiKey. The comment above it also says spotId is the value that need not parse as an int. The catch block logs "spotId is not vaild" when parsing fails. So the log already treats the numeric value as the spot id, while the parameter names say the opposite. The same mismatch runs through createNendInterstitialVideo, isNendInterstitialVideoReady, showNendInterstitialVideo, createNendFullBoard, isNendFullBoardReady and showNendFullBoard. In the ready and show methods, the one String parameter is called apiKey but is the parsed integer that identifies the ad.

The cause is only the labels. The values already reach InterstitialAdManager in the right places: the string first, then the integer. The manager's methods that look up a loaded ad, such as isVideoReady, showVideoAd, isBoardReady and showBoardAd, take an int. That fits a numeric spot id and not an API key. The danger is for whoever reads these signatures to decide what to pass: the names invite them to swap the values. For the video ad, cpId and vkey say nothing about their role. They mirror the primary pair, a string and then a parsed int, so fallbackApiKey and fallbackSpotId describe them better. "Fallback" is my reading of how the manager uses the second pair, and I should confirm it against addVideoAd before settling on the name.

I will rename the parameters in place and keep their positions. In the two-key methods, the first parameter becomes apiKey and the second spotId, so every existing caller's argument order is still correct. I could instead swap the parameter order to match the old names. That would mean editing every caller, and it would break any caller I miss without any compile error, because both parameters are String. The callers are probably reached from the native or script side, where a signature mismatch would not show up at compile time anyway. Keeping types and order identical means the method signatures do not change at all.

The comment in createNendInterstitial needs fixing with the rename, so that apiKey is named as the value that need not parse. The comment in isNendInterstitialVideoReady should speak of the spot id and not the key. The local variable there becomes intSpotId. The log messages already say spotId, and after the rename they finally agree with the parameter being parsed, so I leave them alone. I also keep their existing spelling, since something may search the logs for that exact text.

Behaviour on edge cases stays as it is. If the numeric argument does not parse, the create and show methods only log at debug level and do nothing. The ready checks still ask the manager with -1 rather than failing. A null string reaching parseInt also throws NumberFormatException, so it takes the same paths. None of that changes, because only identifiers and comments change.

No other code has to change for this to compile or behave the same. The caller-side documentation or bindings that name these arguments probably deserve a look, so they use apiKey and spotId consistently. A test should pin down the positional contract. Calling createNendInterstitial with a string key and a numeric string should reach loadInterstitial with the key unchanged and the number parsed. The video variant should forward both pairs in the same way. The ready and show methods should parse their single argument as the spot id and fall back to -1 or a log message when it is not numeric.